The shared Helper utility class exposes a scattered set of method names, and callers reach the same behaviour under different names. In this course click listener, the web-page opener and the maintenance alert still use old names. They need to match the consolidated helper naming, so the screen keeps compiling and behaves as before.

When a course is clicked and it is available, this listener branches on getHolderType(). A holder type of "2" opens the course URL in a web page with the course title through Helper.openLink. A "3" and the default branch build an Intent and start an activity. When the course is unavailable, Helper.showAlert shows the maintenance text with an empty title. The helper class is being rebuilt around a single set of names, for example openActivity, dismissProgressDialog, showToast and showAlertDialog. Other listeners are moving from showDialog to showAlertDialog, so the old names here will probably no longer resolve.

I will only rename the two calls, to openWebPage and showAlertDialog. The arguments stay the same (context, title or empty string, and url or text) and the branching does not change, including the null check on the holder type. It still needs a check that openWebPage exists in the new Helper with that three-argument signature. A test should confirm that type "2" still opens the URL and that the maintenance branch still shows an alert.